Several screens and data classes refer to the list adapter library's item types by unclear names, c_2 and a_2, instead of the library's public names MultiItemEntity and AbstractExpandableItem. The catalog and knowledge list code should use those public names throughout. The code then reads plainly and probably builds against the library's published API.

In LearnBaseFragment, the demo builders createDemoCatalog and createDemoItems return List<c_2> and fill it with KnowledgeEntity rows for the multi-level list. The same c_2 type appears in many other places: RspLearnEntity.changedCatalog, ChannelEntity's catalog lists, the catalogs and directories LiveData in CatalogViewModel and MathViewModel, and the entity classes that implement it, such as CommentEntity, AnchorEntity and CatalogEntity (which also extends a_2). Neither name says what it is. The library's real types are MultiItemEntity and AbstractExpandableItem, so every use should switch to them.

This has to happen everywhere at once. Java generics are invariant, so a List<c_2> from this fragment cannot go into a List<MultiItemEntity> field or setter. Java has no type alias, and a bridging interface would only keep the unclear name alive, so a straight rename of the import and the type arguments is the clean fix. KnowledgeEntity probably implements c_2 too, and it needs the same switch; I still need to check it and any other implementers. The list behaviour should not change. The check is that the project compiles and that the catalog and knowledge lists still show the same levels and item types.